On an explicit selection whose output is set to a different geometric level than its input, Activate does not bring the selection's own input entities back into the graphics. A user who defines boundaries 2 and 5, switches the output to another level, then clicks on boundary 1, expects Activate to restore the graphics selection to exactly boundaries 2 and 5 and to record that selection. Without this, the user cannot see or edit what the selection actually holds.

The Activate action (driven by domaingroup_focus in the console session) should put the explicit selection's stored input entities into the graphics selection and record a matching select command. The input level here is boundaries (domaingroup_level_combo set to 2). Once domaingroup_output_combo points elsewhere, the focus logic probably works from the output level. That would mean it selects the wrong dimension, or nothing, instead of the input boundaries. What Activate shows must come from the input level and the stored entity list, whatever output is chosen. Output only decides what the selection exposes downstream.

The test builds a block geometry, makes an explicit selection at the boundary level, and picks boundaries 2 and 5 with domaingroup_add. It then changes the output setting and picks boundary 1, which extends the graphics selection to 1, 2, 5 and records a dimension-2 select. Activate must then narrow the graphics selection back to boundaries 2 and 5 and record "select dimension 2 [2, 5]". I check the end of the screen text so both the displayed selection and the recorded command are pinned down. Boundary 1 is picked after the change so the test proves Activate replaces the current graphics selection rather than adding to it. I still need to look at the focus handler's code to see where the output level is consulted, and to confirm the recording path uses the input dimension too.